The agency salary screen does not compile. Its view bindings point at an `R.Id` class that Android does not generate, and it fills its list through an adapter method `p1` whose name is unclear. The screen should build, bind its top bar and list, and show the salary entries it receives.

`AgencySalaryActivity` binds `commonTopbar` and `rv_list` with `@BindView(R.Id.common_topbar)` and `@BindView(R.Id.rv_list)`. The generated resource class is `R.id` in lowercase, so these references do not resolve. `showAgencySalary` hands the list to `adapter.p1(list)`. I should check whether `AgencySalaryAdapter` extends `BaseQuickAdapter`; it probably does. If so, the public way to replace its data is `setNewInstance`, which puts in the passed list and refreshes. Other screens that are new alongside this work call `setList` on the same kind of adapter. `setList` would copy into the adapter's existing list. Replacing the instance is fine here because the presenter hands over a fresh list each time.

The same `R.Id` mistake appears in `AdditionalSalaryActivity` and in the `AgencySalaryActivity_ViewBinding` class. Both need the same lowercase fix so the binder finds the views. A good test opens the screen, gives it a non-empty list, and checks that the rows render. It should also give it an empty list and check that nothing crashes.